The in-app update flow is not wired up properly. When the upgrade check reports that a prompt should be shown, the result handler works against a controller through cryptic members. It cannot reliably tell whether an update exists, attach a default handler when none is set, or register that handler. When the user answers the Play update prompt, accepting or cancelling is meant to notify the screen's callbacks, but those calls do not reach anything that handles them. Users who take or dismiss an update should trigger the right callback, with no crash or dead end.

Today `DelegatingCallback.onResult` casts its target to `com.zaldadex.upgradelib.helper.b_2`. It then chains `c().a()` together with the static flag `h.a`, and if the field `c` is null it fills it with a `DefaultUpgradeStrategy` before passing it to `e(...)`. Those names say nothing about intent. I also need `DefaultUpgradeStrategy` to be a real type, an `ActivityRegistrar` whose `register` hooks nothing, because the Play update runs on its own. So I am moving the handler onto the named controller API: `BaseUpgradeController`, `getUpgradeManager().hasUpdate()`, the `listener` field and `registerCallback`. The condition stays the same: `shouldShow`, an available update and `h.a` must all hold. The strategy is created only when `listener` is null. The `config` value read from `upgrade.config.upgradeHelper` is still unused, and I am not touching it here.

In the result-code branches, -1 calls `onAccepted` on `helper.controllerCallback` and 0 calls `onCancelled` on `helper.activityCallback`. Those fields are probably declared with a broader type that lacks these methods, so the calls have nothing to bind to. Rather than narrowing the field types, which would ripple into other users, I cast at the point of use: `CallbackWrapper?` for the accept path and `SettingsPrefsWriter?` for the cancel path. The existing null checks keep working. A non-null value of the wrong type would throw, so I still need to check what gets stored in those fields. `CallbackWrapper` needs an `onAccepted(immediate: Boolean)` for kind 11, and `SettingsPrefsWriter` must expose `onCancelled`, which I still need to confirm.

A test should pin down several cases. `onResult(true)` with an update available and `h.a` set should assign a listener when none exists and register it. An existing listener should be reused. A false `shouldShow` or no update should do nothing. For -1 with both `e` and `f` set, `onAccepted(true)` and then `onAccepted(false)` should fire and both flags should clear. For 0, `onCancelled` should fire once per set flag. Null callbacks should be skipped quietly.